Helpers are spread across several overlapping classes. String splitting and exit live in Utils2 and TextUtil, logging goes through Logger or per-instance loggers, and the main window is reached through AppContext under several names. Callers should use one consistent set of helpers so that the connection code reads the same everywhere and is easier to maintain.

In TcpEcrConnection, the connect path splits config.getName() on '=' with Utils2.split. It expects prefix, host and port. If there are fewer than three fields, the host is blank, or the port is not an integer, it logs severe through Logger and calls Utils2.exit(). An IOException goes to Logger.logException and the socket is closed. The sibling connectors SocketConnection and PortConnector repeat this same parse-and-exit logic against the same scattered helpers. So this file needs to move to the consolidated names with everything else: StringHelper for split and exit, and AppLogger for severe and logException.

This is a pure rename. The validation conditions, the fatal message text, the decision to exit instead of returning false, and the socket cleanup all stay exactly as they are. I keep the call sites in place rather than pulling out a shared host/port parser. That would be a real refactor, and it would change where the exit happens across three classes. Other call sites elsewhere probably still reference Utils2 or Logger and need a look. A test should pin down that a malformed name still exits and that a valid "x=host=port" still parses the host and port.